The Douyin passport login path in the auth view model has no test coverage. The fake repository in the view model tests rejects every third-party login call, so nothing checks what happens when a user taps Douyin login. I want a test that walks the whole flow. The user accepts the agreement and requests Douyin login. The view model asks the platform for an auth code and shows loading. It then logs in with the returned code, clears loading and reports success. This should catch regressions in a sign-in path users depend on.

In the test class, the fake `Repository` implements `loginWithPassportThirdParty` as `unsupported()`, like most of its other login methods. That means no test can drive the passport third-party flow of `AuthViewModel` past the repository call. Only this test file changes, so I assume the view model already has `requestPassportThirdPartyLogin` and `onThirdPartyAuthCode`, plus the `AuthUiEffect.RequestThirdPartyAuth` and `LoginSuccess` effects. What's missing is a fake that records calls and succeeds.

I'll give the fake a public `thirdPartyCodes` list of type/code pairs. The override appends to it and returns `Result.success(LoginResult(state = "LoggedIn"))`. The state string is a guess at what the view model treats as a finished login. I still need to check how `AuthViewModel` interprets `LoginResult.state`, because another value might route the user somewhere other than `LoginSuccess`. I'm using a recording list rather than a mock library so the test stays in the style the file already uses, with hand-written fakes.

The test collects `uiEffects` in `backgroundScope` on an `UnconfinedTestDispatcher`, the same way the existing SMS test does, so each effect is captured the moment it is emitted. It first calls `onAgreementChanged(true)`, since the view model probably refuses login without agreement. Then it requests Douyin login and asserts `isLoading` is true before the code arrives. That pins down that loading starts when the platform is asked, not only once the code comes back. Next it feeds `"dy-code"` through `onThirdPartyAuthCode` with `AuthThirdPartyFlow.Passport`. The assertions are that the repository received exactly one Douyin/"dy-code" pair, that loading is cleared, and that the effects are exactly the request effect followed by `LoginSuccess`. Comparing the whole effect list also guards against a stray error or duplicate effect.